Row, column and box layouts across the UI code get their measure policies through a mix of factory names and declared types, such as RowPolicies.measurePolicy, BoxLayout.boxMeasurePolicy, RowMeasurePolicy and LayoutPolicy. This makes call sites inconsistent and hard to follow. Every layout call site should obtain and hold its policy in one uniform way.

In the IconTextRow composable, the row's measure policy comes from RowPolicies.measurePolicy and is stored as a RowMeasurePolicy. Other call sites use RowLayout.measurePolicy, RowPolicies.rowMeasurePolicy, ColumnLayout.measurePolicy or BoxLayout.boxMeasurePolicy, and they declare RowMeasurePolicy, ColumnMeasurePolicy, RowLayoutPolicy or LayoutPolicy. The value only feeds into node creation, which probably just needs the general MeasurePolicy contract. So the concrete types add nothing except coupling to specific factories. I'll switch this site to RowLayout.measurePolicy and declare the variable as MeasurePolicy. I'll keep Arrangement.Start, CENTER_VERTICALLY, the composer and the flag 48 exactly as they are, so behaviour doesn't change.

I'd rather widen every declaration to MeasurePolicy than keep per-layout types. The consumers probably take the general type anyway, and the per-layout types are exactly what drifted. The same edit is needed in the other row, column and box sites, including renaming boxMeasurePolicy. I still need to confirm that RowLayout.measurePolicy returns something assignable to MeasurePolicy. A compile check plus an existing layout snapshot for this row should pin down that nothing changes visually.